The gift component's Java code gets its layouts, view IDs and drawables through the ComponentGiftIds holder and its nested groups (LayoutRes2, IdRes2, DrawableRes2, and elsewhere ColorRes and GiftStringIds), not through the module's own generated R class. This indirection makes resources harder to trace and refactor, and lets lookups drift from what the layouts and drawables actually declare. The gift spec list adapter and its sibling gift UI classes should reference the module's resources directly through cc.netease.com.componentgift.R. Behavior should stay the same: same layouts inflated, same views bound, same images shown.

Right now the spec adapter imports ComponentGiftIds and uses it for everything it touches. onCreateViewHolder inflates ComponentGiftIds.LayoutRes2.item_gift_spec. SpecViewHolder looks up spec_check_mark, spec_icon, spec_selected_badge and spec_equipped_icon through IdRes2. In bind, when the spec equals selectedSpecId it loads ic_spec_default_selected, and otherwise ic_spec_default_normal, both through DrawableRes2. Each of those names matches a normal resource name, so the holder is probably just a mirror of the module's R. I'll confirm that before dropping it.

The plan is to replace the ComponentGiftIds import with cc.netease.com.componentgift.R. Then each reference maps one to one: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, and DrawableRes2 becomes R.drawable. I'm doing it as a mechanical rename rather than changing what the holder points to. That way every call site links straight to the real resource and the lookup layer goes away. The selected/unselected branch logic stays untouched, and so does the badge being hidden in the default-spec case.

The same rewrite has to go through the sibling classes, because a half migration would leave two ways to reach the same resources:
- GiftShelfItemAdapter, which also uses ColorRes for gift_expire_text, becoming R.color.
- GiftDetailPopWindow.
- GiftCountPopup, which uses GiftStringIds for diamond_num and silver_coin_num, becoming R.string.

One thing to check is that every name resolves in the component's R. If a resource actually lives in another module, it will only compile if R merging exposes it, and compilation will catch any gap. When no uses remain, I still need to decide whether the holder class can be removed.

For tests, inflating the spec item and asserting that the four views are non-null covers the ID mapping. Binding a selected spec and an unselected spec should show the matching default icon, with the badge GONE in both cases.